The game activity `Home` has several local variables that are computed and then never used, and the IDE and compiler flag them as warnings. One is in the scene touch handler, two are pause-button coordinates in the pause scene setup, and one is a float in the lap time formatting. Clear these warnings so real problems stand out, without changing how the game behaves.

There are four dead locals. In `onSceneTouchEvent`, `action` is set from `pTouchEvent.getAction()`, but the handler then calls `pTouchEvent.getAction()` again in its start-race check and never reads `action`. In `createPauseScene`, `pauseBtnX` and `pauseBtnY` are worked out from the camera size and `pauseBtnTextureRegion`. The play sprite, however, is placed using `CAMERA_WIDTH`, `CAMERA_HEIGHT` and `resumeBtnTextureRegion`, so those two values are never read. In the time formatter, `float i = seconds*1000` is never read either.

One alternative is to make the touch handler use `action` instead of calling `getAction()` again. Since the aim is only to silence the warnings, I'd rather drop the unused local and leave the working condition as it is. I'll also leave the two pause-button coordinates out rather than try to wire them into the layout. Using them would move or add elements in the pause scene, which is a behaviour change and not cleanup.

None of the removed expressions has side effects. They are getters and arithmetic on the touch event, texture regions, the camera and fields, so deleting them changes nothing at runtime. The remaining check is a build with no unused-variable warnings left in these methods.